Several comments in AnimalDataProvider describe behaviour through opaque identifiers like class_1429, method_6727 and method_6181 rather than saying what they mean. Readers can't tell that these refer to animals, tamed horses and tamed wolves. The comments should state the intent in plain gameplay terms.

The Javadoc on getData says it returns null when the target is not a class_1429. The horse branch explains itself in terms of whether the method_6727 check is false. The wolf else-branch talks about the method_6181 check being true. The code treats these as the animal type, the horse's tamed state and the wolf's tamed state. The untamed horse branch labels its items "Tame:". A tamed wolf falls through to AnimalHelper.getGeneralFoodItems. So I can rewrite each comment to say "animal", "untamed horse" / "tamed one" and "tamed wolf". The same cleanup is happening in FirstJoinBookHandler, HorseStatHandler, OverlayHandler and AnimalHelper, so the wording should match theirs, for example "tamed state".

This is comment-only work. The method calls stay as they are, since renaming or wrapping them is a larger change than the problem needs. There is no behaviour to test. I only need the comments to stay accurate, including the note that unused sections stay empty strings and lists except extra.